The class that serves layered configuration values to the whole program is called Config2. That name tells a reader nothing about what the class is or why it differs from other settings classes. I want it renamed to something descriptive of a program-wide settings lookup, with every caller and doc comment updated to match. The point is that code reading a setting is clear at a glance.

SettingsProperties reads norterex.properties from the settings root on top of the shipped defaults. Once it has read them, it pushes the result into the static holder through Config2.setProperties. It does this in two places: after loading the defaults resource and in load(). Its class comment also says "Config2 answers from it." The holder itself keeps two volatile Properties, one for the loaded file and one for stored settings, and its "2" suffix explains nothing. I'm renaming it GlobalSettings, which says what it is: one process-wide lookup that many classes read from.

This is a pure rename, so behaviour must not change. Here I update both setProperties calls and the comment. Every other caller needs the same edit, including the git and svn executable lookups, the update check, the rename detection flag, DataStore's setStoredSettings and the test that resets stored settings. A search for leftover references to the old name still needs doing. Existing tests passing unchanged, apart from the renamed reference, is enough verification.